The trade account manager hands out the last logged-in account only as a plain Account, and it has no way to ask for accounts of a particular kind. The login screen and the trade pages need more than that. They need the details the login recorded, such as the account number and customer number. They need the ordinary A-share account logged in last and the Hong Kong/US account logged in last, even when some other kind was logged in after it. They also need the list of A-share accounts logged in, whether a given account is logged in, and the branch list accounts log in through. Without these, the login flow cannot be finished or checked.

Today the manager keeps logged-in accounts in mLoginedAccounts, oldest login first, and keeps the newest one in mLastLoginAccount. getLastLoginAccount returns that field as an Account. The only kind-aware helper is countOf, which counts accounts of a class. A page that wants the A-share account cannot take the last login, because the last login may be a margin or HK account while an AccountHS is still logged in. Callers also need the fields of LoginAccount (getAccount, getCustomerId), so returning bare Account forces a cast at every call site.

I keep the storage typed as Account and narrow at the boundary. getLastLoginAccount returns LoginAccount. The factory in LoginAccount assigns AccountHS, AccountRZRQStepOne, AccountHK and AccountUS to a LoginAccount, so that cast holds for those kinds. Whether anything else ever lands in the list still needs a look. A null stays null through the cast, so "no login" still reads as null.

For the by-kind lookups I add a private lastLoginOf. It walks the list from the end and returns the first account that is an instance of the class asked for, or null. The A-share lookup uses AccountHS. The HK/US lookup uses WeituoAccount, which is documented as the base of AccountHK and AccountUS; I still need to check that those classes actually extend it. The A-share list keeps login order. isLogined relies on the list's contains, so it is identity unless Account overrides equals, which I should check. The branch-info manager is a final field, so its getter needs no lock.

A test should pin down that a wrong or empty password leaves the last login null. After a correct login, the last A-share account should be an AccountHS carrying the ledger's account and customer number.